The base activity class uses hook and helper names that say little about what they do, such as initContentView, handlerCreate, customOnClick, onClickTitleRightImage, getImageViewRight and baseHandler. The base class is moving to clearer names, and every activity built on it has to follow. FavoriteActivity still overrides and calls the old names, so it no longer lines up with its base. Its behaviour must not change: same layout, same setup order, same tab switching, same clear-favourites popup and the same handling of the clear-success message.

Today FavoriteActivity overrides initContentView to inflate activity_favorite and handlerCreate to build the title, views and adapter before the first request. It overrides customOnClick to switch between the product and shop tabs and onClickTitleRightImage to open a ClearComponent that reports back through baseHandler. It calls getImageViewRight in setHover, in isNull and in the handler_clear_success branch to turn the delete button's clickability on or off. The base class is being renamed, and the sibling activities (ShopHomeActivity, PopularizeProductListActivity, ShoppingCarActivity, ProductListActivity) move in step. This class has to do the same, or its @Override annotations stop matching and it falls out of sync with its base.

The fix is a pure rename in this file. initContentView becomes createView, handlerCreate becomes initData, customOnClick becomes handleClick, onClickTitleRightImage becomes onRightImageClick, getImageViewRight becomes getRightImageView, and the handler passed to ClearComponent becomes handler instead of baseHandler. I keep the bodies as they are, because the ordering comments (views and adapter before the first request, currentType before setHover) still hold. I considered leaving deprecated forwarding methods in the base class instead, but with a coordinated rename across all subclasses that only leaves two names for one thing. The comment in onRightImageClick still says baseHandler, so it should probably be updated to match the new field name.

In ProductListActivity, a private initData already exists and now clashes with the base hook, which is why it becomes initPageData there. Here there is no such private helper, so that clash does not arise, but it is worth checking that FavoriteActivity has no other method that now shadows a base name. A test should check that clearing favourites still empties the list, shows txtNull and leaves the right image unclickable with btn_del_hover set.